On the main-tab earnings screen (MaintabDjdFragment), rotating the device crashes or misbehaves. EventBus rejects a second registration, and the fragment registers itself again whenever its view is rebuilt. The screen should survive rotation and keep receiving events once, without a duplicate subscription.

In initViews the fragment finds its views, wires click listeners, and then calls EventBus.getDefault().register(this) unconditionally before creating the AmountHandler. The fragment instance is retained, so a rotation rebuilds only its view and runs initViews again on the same object. At that point the instance is probably still registered. EventBus throws when a subscriber registers twice, so the rebuild fails. Moving the registration to a lifecycle callback that runs once would also work, but the matching unregister would need to move with it, and I still need to check where unregister happens.

The smallest correct fix keeps registration where it is and guards it with isRegistered(this). I'll add a short comment explaining why initViews can run twice. A test should rotate, or recreate the view of the retained fragment, and confirm there is no exception and that each posted event reaches the fragment exactly once.